The remote-control screen's device event listener and its click helpers refer to fragment fields that the fragment does not use, so they fail to build against it. They should use the fragment's own fields, so the box name appears in the title, the connect dialog closes once, and the no-box text shows.

When a device is current, RemoteDlnaEventListener shows its name. It takes a cached name from the "stbcachefile" preferences if there is one and otherwise uses the device name. It then dismisses the connect dialog once, guarded by dialogDismissed. With no device, it shows R.string.toast_nostb and queues a runnable on the handler, removing any queued copy first. The logic is fine. The trouble is that it reaches stbNameText, connectDialog and noDeviceRunnable, which do not match the fragment's fields. The same mismatch affects the send and clear click listeners.

The fragment already holds its dialog as progressDialog. Adding a second connectDialog alias would give two names for one dialog, so I point the helpers at progressDialog instead. I make that field package-private and give the fragment a dialogDismissed flag. titleText and delayedShowRunnable still need a check that they exist and are reachable at package level. A test should pin down two things. First, repeated device events dismiss the dialog only once. Second, repeated no-device events leave only one runnable queued while the title shows the no-box text.